Several test classes each keep their own private copies of the same small helpers: clicking a view and then running the main looper, reading a TextView's text, and reading the clipboard. The copies have already drifted apart. The helpers should live in one shared place so every test behaves the same.

CreateShareTest has a private click(Activity, int) that calls performClick on the view and then idles the main looper. It also has a private clipboard() that reads the primary clip with no null check, so it throws if nothing was copied. CommunityTest's clipboard() guards against a null clip. WithdrawTest, UserInfoTest, KefuTest, FootprintTest and FeedbackTest each keep their own click, and some keep text(Activity, int) as well.

I am moving these into the AppTest base class as protected helpers. click and text become static. clipboard stays an instance method because it needs app, and it takes CommunityTest's null-safe form, returning "" when there is no clip. In CreateShareTest I delete the private helpers and the ClipboardManager and Context imports, which are no longer used. I still need to check that its clipboard assertions behave the same when a clip is present. The other subclasses drop their copies and any ShadowLooper or TextView imports left unused.